The account email click handler starts its save job through the local `coroutines.Builders` helper. That helper takes null context and start arguments plus a bitmask meaning "use defaults". Launches should name the real coroutine context and start mode directly, so readers can see how the job runs, matching the other account and auth launch sites.

Right now the handler calls `Builders.launch` on the view model's `viewModelScope`. It passes null for the context and null for the start mode, with a trailing 3 that probably marks both as "use the default". That trailing argument hides the actual behaviour: the job runs in the scope's own context and starts immediately. I want to call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be the same defaults the mask selected, so the `db_2` job still runs in `viewModelScope` and is cancelled when the view model is cleared, not when the view goes away.

The same swap is needed at the other call sites. `AccountUnionTitleProvider`, `AccountManagementViewModel` and `AuthTypeViewModel` use the mask 3 form. `AccountTitleProvider` and `AccountNavClickListener` pass `DefaultIoScheduler` with mask 2, and there only the start mode becomes explicit. The `JobScope` imports stay, so I still need to check that `JobScope` is accepted where `BuildersKt.launch` expects a scope. A test should confirm that clicking still launches the job on the view model's scope and that the job is cancelled when the view model is cleared.